In BusinessCardDetailsActivity_ViewBinding and the other activity binding classes, the fields holding clicked views have names like view7f080284. The name tells a reader nothing about which view it is or why it is kept. Please give these fields names that say which view they hold, so the binding and unbind code can be read and checked easily. Behaviour must not change.

In BusinessCardDetailsActivity_ViewBinding, the field view7f080284 holds the view found under R.id.id_tv_contact_number. The constructor sets a DebouncingOnClickListener on it that calls target.onViewClicked(). The field exists only so unbind() can clear that listener and then null the reference. The hex-like name is unclear and gives no hint of which view it is, so a reviewer has to trace back to the lookup to check that unbind detaches the right thing. I'll rename it tvContactNumberView, which follows the id it looks up. That matches the names I'm giving in ManufactorListActivity_ViewBinding (tvSelectAreaView, tvSearchView) and ManufacturerDetailsActivity_ViewBinding (tvTelephoneView and the two ll…View fields).

This is only a rename, done in the declaration, the constructor and unbind(), so the field must be renamed everywhere it is used. The lookup, the listener, the "method 'onViewClicked'" message and the order in unbind all stay as they are. The field is private, so nothing outside the class should refer to it. The compiler will catch any use I miss. No new test is needed beyond the existing bind/unbind behaviour still working.